When someone leaves a group, the app cannot find that group's chat room from the group id alone. It also cannot drop the departed member from the room's read tracking, so that member keeps counting as a reader. Notifications also need a way to be marked as deleted.

The store only finds rooms and drafts by topic or key, but group events carry a group id. A group room keeps its group id in the members column and has room type 10, so I can look it up with members=? AND type=?, passing the type through intToText(10) so it matches the other text-bound arguments. The select adds constant columns: 0 as content_type, '' as content and 0 as msg_time. That way TTTalkContent.fromCursor can fill a ChatRoom the same way it does for room-list rows. I still need to check that the ROOM_URI provider accepts a full statement in the selection argument, as this query expects. If no row matches, the method returns null. If several match, it takes the first. The cursor is closed in a finally block, like findDraftByKey.

To drop a member, I delete from ChatReadMark.READER_URI where topic and reader_id match, and return the number of rows deleted. Read counts for older messages probably depend on these rows, so the callers still need a look. The notification class gets a deleted boolean. Whatever maps notification columns probably needs updating too. Tests should check three things. The room lookup must reject a non-group room whose members value equals the group id. The member removal must touch only the given topic. And it must return 0 when no row matches.